The ranking screen's Kiel binder classes no longer compile, because the library's RecyclerViewHolder is now generic and the raw type is rejected. The dispatchers, RankingView58 among them, need to accept the library's holder type again so the adapters build. Cast and callback behaviour should stay as it is.

RankingView58 implements Function3 over RecyclerViewHolder, Int and Any. It casts the holder to RankingChallengeNotStartedViewHolder and the item to RankingChallengeNotStarted, then hands both to the typed callback. The position passes through unchanged. The cause of the breakage is probably that RecyclerViewHolder in me.ibrahimyilmaz.kiel.core now takes a type parameter. Kotlin refuses a generic class used without arguments, so both the supertype and the invoke signature stop compiling. I am using the star projection RecyclerViewHolder<*> in both places. The dispatcher only needs to accept any holder the library passes before it downcasts, and I don't want to pin it to one specific item type argument, which would probably no longer match what the adapter hands in.

Behaviour stays the same. Both casts remain unguarded, so a mismatched holder or item still throws ClassCastException before the callback runs. The same edit goes into the sibling dispatchers: RankingView35, 38, 42, 47, 51, 55, and 56 with its payloads variant. The single-argument TeamBinder and GroupBinder function types need it too. Other call sites still need a look. A test should check that a matching holder and item reach the callback with the same position, and that a wrong item type still throws.